Status-bar helpers are split between two utility classes. Some screens call one of them and some call the other. The license upgrade screen still depends on the uiutil helper class. All callers should go through one shared device utility, so the older helper no longer has to be kept in step.

In AppLicenseUpgradeActivity, onCreate turns off the opening transition and then tints the status bar. It does the tint by calling UiUtils.setStatusBarColorCompat with the upgradeLicenseBg colour. Other screens are moving the same way: the antivirus and agreement screens, and the other license upgrade screen, are being pointed at DeviceUtils for setStatusBarColorCompat, setLightStatusBarMode and the shared logger. That probably means DeviceUtils now offers setStatusBarColorCompat with the same Window-and-colour shape. I still need to confirm that it behaves the same on older API levels.

The fix here is small. I swap the uiutil.UiUtils import for app.util.DeviceUtils and change the one call site. The colour argument and the transition override stay as they are. Adding a local wrapper would just bring back the duplication. Before I can drop the old import, I should search this file for any other UiUtils use. A test should check that the window's status bar ends up with the upgradeLicenseBg colour after onCreate.